When the theme config is being refetched, for example after switching to or from test mode, the theme feed reloads right away. It lists whatever config was cached before, so stale themes show up. The feed should wait until the fetch in progress has answered, then list the themes from the fresh config.

Right now ThemeFeedView.reload starts a background thread that reads ThemeConfigService.getThemeConfig() immediately. If loadConfig has just sent a request, for instance the slower test config, the feed parses the old cached JSON and shows its "themes". Nothing tells the view that a fetch is still in progress. I'm giving the service a latch that loadConfig resets for each fetch and counts down on failure or response, plus a blocking awaitConfig. reload already runs on a worker thread, so it can block there and then parse the result. Polling getThemeConfig or adding a listener would put more work into every caller than a single await does.

A response that a later load has overtaken has to be dropped, or a mode switch could still end with the wrong config. If the fetch fails, the await still returns, and the feed shows whatever config was last stored. The wallpaper views and WpaperConfigService need the same treatment. The test support should serve the test config with a delay, and a test should check that after a mode switch the store lists only the test config's themes.